The feed item view model shows the wrong things. It marks an item as high resolution when its URL is literally "high" instead of reading the item's content quality. Its label shows the section link's URL where the section's title belongs. It also still refers to the old carousel layout enum for card sizes, which the other feed item classes no longer use. It should match the item info class.

Right now `isHighRes` compares `cell.url` to "high". A URL will practically never equal that string, so the flag is almost always false. The quality marker lives on `cell.core.contentQuality`, and `FeedItemInfo.isHighPriority` is being pointed at that same field, so both should read it the same way. Likewise `slug` takes `sectionLink?.link` and falls back to `coverUrl`. That surfaces a raw link as a label. `FeedItemInfo.label` is moving to `sectionLink?.title`, and the slug should follow so the two never disagree. The null and blank fallback to `coverUrl` stays as it is.

`toImageSize` returns `CarouselLayoutTypes.Layout.*` values. But `CarouselLayoutTypes` is now a plain object holding only `defaultItemSize()`, and `ItemLayoutConfig` takes a `ViewType`. So the four post sizes must map to the matching `ViewType.ITEM_POST_*` entries, and any other size still hits the existing error. I'm not adding a branch that uses `defaultItemSize()` for Undefined. Callers probably resolve a size before calling this, which still needs a look. A test should pin these cases:
- an item whose url is "high" but whose content quality isn't is not high-res, and the reverse is high-res;
- a section link with a title and a different link yields the title as the slug;
- a blank title falls back to `coverUrl`;
- each defined size maps to its view type.